If the user leaves the enter screen before the startup delay finishes, the app still jumps to the main screen afterward. The pending navigation also keeps the destroyed activity alive until it fires. Leaving the screen during the delay should cancel the navigation entirely.

Right now `navigateAfterDelay` posts a fresh lambda through `HandlerUtils.postDelayed` that calls `navigateToMain(this)`. Nothing keeps a reference to that lambda, so it can't be cancelled. If the user backs out during the delay, the task still runs and opens MainActivity, and the activity stays referenced until then. The existing doc comment on the method describes exactly this.

The fix is to keep a single `Runnable` as a final field and post that one instance. Then `onDestroy` can remove it through `HandlerUtils.removeCallbacks`. That helper probably exists, but I still need to confirm it removes from the same handler that `postDelayed` uses. I prefer cancelling in `onDestroy` over checking `isFinishing` inside the task, because that also releases the reference. Calling it several times is harmless, since it removes every pending copy of the one instance. I'll update the doc comment too. A test should finish the activity before the delay ends and assert that MainActivity never starts.